ClickDispatcher3 still depends on Guava's ImmutableList and ExoPlayer's Player. The rest of the project is moving off those libraries onto its own list and player types. Until this class moves too, it keeps both external dependencies alive. It should compile against the in-project types and behave the same as it does today.

Today the branch in onClick casts the PlayerApi to ExoPlayer's Player. If isCommandAvailable(29) is true, it builds a PipConfigBuilder from the current RenderOptions, adds an IndexedSelection2 override that wraps entry.dimension in ImmutableList.of, and clears the type-disabled flag for the entry's group type. The only reasons this class needs Guava and ExoPlayer are that cast and that one singleton list. The sibling classes are already switching to the project's types: the Player.Listener users now go through PlayerListener2 and PlaybackController, and ImmutableList.of becomes Lazies.of in SingletonImmutableSet. So I cast to PlaybackController, build the single-element list with Lazies.of, and drop both imports.

I still need to check that PlaybackController exposes isCommandAvailable and getRenderOptions with the same meaning. I also need to check that IndexedSelection2 accepts whatever Lazies.of returns. The command check, the override and the disabled flag stay the same. A test should check that the built RenderOptions carries exactly one override holding entry.dimension, and that nothing is applied when command 29 is unavailable.